The notification bell test assumes the fake server still delivers a notification addressed to another device, and it checks that this notification is filtered out. Today the test setup should rely only on the device's own notifications plus the seeded welcome message. The date check should read clearly as the date that message was sent.

Right now bellListsDeviceNotificationsTellingReadFromNew adds a notification for "altro-dispositivo" and asserts that "Non tua" never appears on screen. It also marks notification 1 as read and expects "Benvenuto nella guida TV" prefixed by a dd/MM date taken from 26 hours ago. That local variable is called today, which is misleading, because the date is from the day before or earlier. I'm dropping the other-device notification and its negative assertion. I'll rename the variable to sent and add a comment explaining that id 1 is the seeded welcome message sent 26 hours ago, so setNotificationRead(1, true) is no longer a bare magic number.

The remaining checks stay the same: the device's own "Solo per te" entry, the read welcome entry with its date, and "Nuova" in front of "Stasera il grande calcio". Probably the per-device filtering is better handled on the server side, or elsewhere, so that still needs a look. The date is computed with Locale.ITALY, but the locale does not set the formatter's time zone; SimpleDateFormat uses the default time zone.